Starting onboarding or the main screen from the intent helper does not work today. Its intents point at fragment classes, which cannot be launched as activities, so these entry points reach no screen. The app's real start, including from the splash screen, should open reliably.

Right now IntentHelper.startOnboarding builds an Intent for OnboardingFragment, and startMain builds one for MainTabsFragment. The existing comment even admits that this relies on whatever the manifest maps to that name. A fragment is not an activity, so startActivity cannot resolve these intents to a proper launch. The host that decides what to show is StartActivity, and its comment says it shows onboarding until that has been seen. So both helpers should target StartActivity. startMain keeps putting MainTabsFragment.TAB_KEY with the tab, so StartActivity probably needs to read that extra and forward it to the tabs. I still need to check that it does. I would not register the fragments as manifest entries, since the start logic belongs in one place.

Once onboarding no longer has a direct intent, the OnboardingFragment import goes, and StartActivity is imported in its place. Tests should pin down that the splash screen hands over to StartActivity on a later start, and not only on the first one. They should also check that a push's weblink extras given to the splash screen still open the browser.